The bounded file list in the uploader component no longer builds. The shared resource helper and view-inflation extensions have moved to new packages. The file list adapter's constructor parameters have been renamed. The list's view binding now exposes the toggle button under a different field name. The old drawable-based divider decoration in the uploader module is no longer the one to use. The list view should compile against the current shared modules and binding, and behave exactly as before: same divider, same three-item collapse, same show-more/collapse button text and icons.

Right now BoundedListView builds a FileListAdapter with boundLength, onRemoveClick, onRefreshClick and onBindToUi. It wires a showMoreButton from the binding to adapter?.toggleShowMore(). It adds a DrawableItemDecoration built from the resolved divider drawable and the number 3. It imports createResourceHelper and inflateInto from packages that have since been reorganised. The other views in this module, such as UploaderView, are also moving to the new locations like app.ext2. They also move to calling the list through the renamed binding field and the refreshFile/removeFile action names. So this file is one of the parts still pointing at the old names.

Most of the fix is mechanical renaming. I point the imports at app.android.resources.createResourceHelper and app.ext2.inflateInto. I pass collapseBound, onRemove, onRefresh and onUpdateShowMore to the adapter. I replace every showMoreButton reference with actionButton: the click listener, the visibility toggle in setItems, and both branches of updateShowMore. I update the comment so it names collapseBound rather than boundLength. The value stays 3, and it still has to match the files.size > 3 check in setItems.

For the divider, I could keep a local decoration class. But the lists module's ListDividerDecoration takes a context and a drawable resource id, and using it avoids a copy in the uploader module. I keep the getDrawable(ComponentUploaderDrawableIds.divider)?.let guard, so the existing rule still holds: no divider is added when the drawable resolves to null. Inside the guard, I pass the id rather than the resolved drawable. The old decoration's second argument, 3, has no counterpart in the new constructor. Whether ListDividerDecoration spaces or skips items the same way probably needs a look before I consider the visuals unchanged.

The edge cases are the boundary around three files and the null drawable. With exactly three files the button must stay VISIBILITY_GONE, and with four it must be VISIBLE. The adapter's collapse bound and that check have to agree, or the button could appear with nothing to expand. updateShowMore must keep using the collapseList string with the collapse icon when expanded. When collapsed, it uses the showMoreFiles plural with the count and the expand icon. Other files, including the view holder binding renames elsewhere, are changing alongside this one. I should check that the list layout really defines actionButton and recyclerView under those ids.

A test should inflate the view, set three items and assert the button is gone, then set four and assert it is visible. Clicking the button should toggle the adapter and flip the text between the plural "show more" label and the collapse label. A further case should cover the remove and refresh callbacks reaching the lambdas passed in. If the resource setup allows, the test should also check that no item decoration is present when the divider drawable resolves to null.